The Function1 lambdas in DiscoverFragmentRunnable and related callbacks return a project-local `ix.b0_2.a` object where Kotlin code expects `Unit`. These lambdas should return Kotlin's real `Unit` so callers and Kotlin interop see the standard no-result value.

Today, case 2 of DiscoverFragmentRunnable's invoke calls the target Function1 with the negated flag and then returns `b0_2.a`. The default branch does the same: when `requested` is set, it calls `invoker.i()`, then returns the `b0_2.a` it holds in `result`. What `b0_2` really is remains unclear. Anything typed as returning `Unit`, or checking for `Unit.INSTANCE`, gets a different object. I'll return `Unit.INSTANCE` in both places and swap the import. I'm keeping the control flow exactly as it is, including the negation in case 2 and the null check on `updaterResult`.

The same substitution is needed in the other lambdas: ConnectPromptsCallback, ThemedComposable, FullPostComposableLambda, ChatMenuComposable, and the Kotlin MultiActionInvoker, where the bare `Unit` expression is used. Callers that might compare results against `b0_2.a` still need a look, as do comments that still name `b0_2.a`. A test should check two things. Case 2 should pass `!flag` to the target and return `Unit.INSTANCE`. The default branch should return `Unit.INSTANCE` whether the flag is true or false.